The session use case, and the other use cases built on UseCase, call RxJava only through one- and two-letter method names: `Subscriptions.a()`, `.b(...)`, `.a(...)`, `.d(...)` and `subscriptions.a(...)`. These names don't match the RxJava 1 API the imports point to, so the code probably doesn't build against the library, and it is hard to tell what each call is meant to do. The calls should use the library's real operations, with the current behaviour kept: empty initial subscription, work on the thread executor, callbacks on the post-execution scheduler, and tracking in the composite. `unsubscribe()` must still leave the use case reusable.

Most execute methods in SessionRequest have the same shape. It builds a Single from a repository call and chains `.b(Schedulers.from(threadExecutor))` and `.a(postExecutionThread.getScheduler())`. It then subscribes the caller's SingleSubscriber, stores the result in `subscription147`, and passes it to `subscriptions.a(...)`. The field starts as `Subscriptions.a()`, and `unsubscribe()` calls `subscriptions.a()` on the composite. Nothing in these names says what they do, and they aren't the method names of rx.Single, rx.subscriptions.Subscriptions or CompositeSubscription. So I read each call from its argument and its place in the chain, and map it to the real API.

The argument makes most calls clear. The call that takes `Schedulers.from(threadExecutor)` is where the work runs, so it becomes `subscribeOn`. The one that takes the post-execution scheduler is where results are delivered, so it becomes `observeOn`. The comment near the top of the file says it applies the executor first and the observe scheduler second, and that order stays. On the composite, the one-argument `a(subscription147)` becomes `add`. The no-argument `Subscriptions.a()` used as an initial value becomes `Subscriptions.empty()`.

The no-argument `subscriptions.a()` inside `unsubscribe()` needs a real decision. I could map it to `unsubscribe()` or to `clear()`. `CompositeSubscription.unsubscribe()` ends the composite for good, and anything added later is unsubscribed at once. This composite is never reassigned, and every execute method adds to it. Once a screen called `unsubscribe()`, every later request would then be cancelled silently. `clear()` cancels what is pending and keeps the composite usable, which fits how the class is used, so I use `clear()`. GetCard, WalletBalanceUseCase and InitialSearchResultUseCase follow the same pattern and get the same choice.

The letters are not consistent across types. On the Single chains the executor call is `.b` and the observe call is `.a`. In the base UseCase and in CreateVideoStream, which work on Observables, the executor call is `.d`, the observe call is `.a`, and the final subscribe is `.b`. GetUserExpertise even ends its Single chain with `.a(singleSubscriber)` where the others call `subscribe`. So I can't do a blind text replace. Each call has to be mapped in its own context. The five methods that apply no schedulers (`executeClearSessionRequest`, `executeGetSessionPairRequest`, `executeGetSessionTripleRequest`, `executeUpdateSessionPairRequest`, `executeLogoutRequest`) only need the `add` rename. Their documented behaviour of calling back on the repository's own thread stays as it is. The try/catch blocks around `getSessionByName`, `getSuggestedPathways` and `addForumPost` keep their structure. So do the null checks around `getCard` and `getCourse`.

Besides SessionRequest, the same renaming is needed in UseCase, GetUserExpertise, EnrollCourse, SearchPromotionalCoursesInteractor, GetCard, WalletBalanceUseCase, InitialSearchResultUseCase and CreateVideoStream. Other use cases probably have the same calls, so I will search the project for the remaining uses before I call this done. The UseCase comment says its `unsubscribe()` reads the field without a null check. `Subscriptions.empty()` keeps that field non-null before the first `execute()`.

A test should check that a request's Single is subscribed on the executor's thread and that the subscriber gets its callback on the post-execution scheduler. It should check that calling `unsubscribe()` stops a pending request from reaching its subscriber. Most important, it should check that a request started after `unsubscribe()` still delivers its result, since that is what `clear()` keeps working. For the scheduler-free methods, a test should check that the subscription is still tracked and cancelled by `unsubscribe()`.